The location operations are typed against the project's own Api and TaskSource types. The callbacks they receive from the remote-call layer, though, are Play Services TaskCompletionSource objects, and those calls are typed against Api.AnyClient. The two sides should agree on the standard Google types, so that the casts in accept and the shared client key resolve against the same classes the rest of the code uses.

GetLocationAvailabilityOperation.accept casts its resultCallback to app.tasks.TaskSource and reads Api.ClientKey from app.api.Api. Other parts of the remote-call path, such as TaskBasedCall, ListenerRegistration and FeatureRemoteCall, are moving to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.api.Api. Once they do, the object reaching accept is probably a TaskCompletionSource. The cast to TaskSource would then throw at runtime, or fail to compile against client.getLocationAvailability's parameter. A wrapper or adapter between the two task types is possible, but it only keeps two parallel type families alive. Switching imports keeps each operation a plain cast-and-forward.

The logic of the file stays as it is. It still builds the default request from DefaultRequestFactory and passes taskSource straight through. The same switch has to reach the sibling operations, the result callbacks and the continuation that copies task outcomes. LocationServiceClient's method signatures and ApiConstants.clientKey still need a check, to confirm they use the gms types. A test should run accept with a TaskCompletionSource and a LocationServiceClient, and assert that availability is requested without a ClassCastException.